When the player service fetches the saved resume position for the current item, a failed request is ignored entirely. Because nothing handles the error, a failure goes unnoticed or can surface as an unhandled error. Failures should be recorded in the log so they can be diagnosed.

loadUserPlaybackResume asks userStatsRepository.getUserPlaybackResume for the item's programId, the current index and the episodeId. It observes the result on the UI scheduler and subscribes with only an onSuccess handler. That handler stores the result only if the current _item and index still match the reply. The KDoc openly says errors are not handled. With RxKotlin's subscribeBy, leaving out onError probably routes failures to the global Rx error handler, which may crash or be silently swallowed, depending on setup.

The smallest fix is an onError that logs through Timber.e. Resume data is not essential, so playback should go on from the start without retrying or notifying the user. A late error for an item that has since been replaced just gets logged, which is harmless. I'll update the KDoc to say errors are logged. A test should check that a failing repository call does not throw and leaves the stored resume state unchanged.